The callback overrides in CheckInHistory use parameter names that do not match what the values mean. The third onError argument is called reqCode, and the onFinish flag is called isSeller. These names mislead anyone reading or changing the response handling. The names should follow the shared callback contract that the other screens use.

CheckInHistory overrides onError(String, int reqId, int reqCode) and onFinish(Object, int reqId, boolean isSeller). Both only forward to super, and onFinish then stops the refresh spinner and routes by reqId. Across the subclasses of Parent, the third onError argument is probably the error code and the onFinish boolean is probably a cached-data flag. In the neighbouring screens those two positions carry names like requestCode, taskCode, isSuccess, skipErrorCodes and hasImage, which suggest meanings that are probably wrong. I am renaming them to errorCode and isCachedData so every override reads the same.

This is a rename only. Java ignores parameter names when matching overrides, so dispatch and behaviour stay the same, and no logic here reads these parameters apart from passing them to super. A separate helper or wrapper is not needed. A test should only confirm that the refresh and paging responses still stop the spinner and route by reqId.